In the short-video player, the rotating comment strip on a page flips through comments and, as it reaches the end, loads the next page of comments. If that request fails (the backend answers with an error), the strip moves on as though the page had loaded. Later it asks for the page after it, or stops, so those comments never appear. A failed next page should be asked for again once the strip comes back round, and not skipped.

The strip, a CommentFlipper with id di on each player page, asks /shortvideo/comment/list for page=2 when it flips round to its last comment. The current symptom suggests the page counter moves forward when the request goes out, or whatever the reply says, not only after a good reply. An answer like err_code 500 then loses page 2. I still need to read the loading path to confirm where the counter moves, but I expect the fix is to advance the cursor only after a good page and leave it unchanged on an error, so the next round asks again for the same page. Resetting to page 1 on failure would also avoid the skip, but it would show the same comments twice. Holding the cursor is the smaller, truer behaviour.

The test has to reach the boundary. It adds comments 2603 and 2604 to the stub backend by copying 2601, so the strip has enough rows to wrap and request more. It opens the share panel (d2) so the page stays put while the clock runs. It routes the comment list to a 500 and waits until a page=2 request is seen. Then it replaces the backend with a fresh stub and checks that the first comment-list request the new stub receives asks for page=2 again. That pins down the retry of the same page and not page 3.

Edge cases to keep in mind are a network error as well as an error body, and a reply that arrives after the page has been recycled.